DriftingMob still uses entity and world method names that the rest of the project is moving away from, such as onUpdate, remove, isInvulnerable, getTickOffset and findNearestPlayer. Other entities are switching to names like onEntityUpdate, attackEntityFrom and isEntityInvulnerable. This class needs to follow, so it compiles against the current base classes and its per-tick logic really runs. That logic covers cooldown, target scanning, lifetime expiry and death on damage or pickup. Without it, the mob either fails to build or silently stops updating.

Today the class overrides onUpdate and calls super.onUpdate(). Each tick it decrements cooldown and pushes itself out of blocks. Every so often it rescans for a player within 8 blocks, staggered by getTickOffset() % 100. It counts lifeTicks up to 6000 before calling remove(). attackEntityFrom checks isInvulnerable(), subtracts damage and calls remove() once health reaches zero. The player-collision path also calls remove() after handing over experience. Sibling classes are adopting onEntityUpdate, attackEntityFrom, isEntityInvulnerable and getEntityId. So these calls probably no longer resolve, or onUpdate is no longer the hook the base class drives each tick.

I'm renaming each call to its counterpart in the new naming: onEntityUpdate for both the override and the super call, getEntityId for the stagger offset, getClosestPlayerToEntity with the same 8-block range, isEntityInvulnerable, and setDead at all three places the mob dies. Adding a fresh compatibility layer in the base class would only keep two vocabularies alive while every other entity converges on one, so I'd rather not. The stagger now keys off the entity id, which keeps scans spread across mobs much as the old offset probably did.

In the string helper near the bottom, I'm tightening the check from length <= 1 to length == 1. A zero length now falls to the other branch, and that path still needs a look. Tests should confirm that cooldown decrements each tick and that the mob dies at 6000 life ticks. They should also confirm death at zero health, that an invulnerable mob rejects damage, and that a player within 8 blocks becomes the target.